The generated binding classes, including the one for the relative_screen layout, find their views through a project-local helper in viewutil.ViewFinder. The call is not even named the same way everywhere: some bindings use findChildView and others use findChildViewById. We want every binding to look up child views through the standard AndroidX view binding support instead. That keeps them consistent with what the view binding tooling normally produces and removes the dependency on a homegrown utility. Each binding must still fail in the same way when a required view is missing.

RelativeScreenBinding's bind looks up frame_layout, scroll_view, title_text, relative_content_layout, toolbar and gallery_panel in that order, all from rootView. Each lookup goes through ViewFinder.findChildView. The first null result breaks out of the missingId block with id set to the offending resource. The gallery panel comes back as a plain View and is checked last, so GalleryBinding.bind only runs once all five direct views have been found. ListScreenBinding2, DetailScreenBinding and ScreenBinding4 follow the same pattern, but ScreenBinding4 calls ViewFinder.findChildViewById. So the helper is reached under two names, and none of this uses the library call that view binding is built around.

I'll point each binding at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and change only the import and the call. The casts, the order of lookups, the null checks and the missingId control flow stay exactly as they are. I won't rename or unify the ViewFinder methods. That would keep a private utility alive when an equivalent library call already exists. What I still need to check is that the library lookup searches the same scope as ViewFinder did, most likely the root's child subtrees rather than the root itself. If it doesn't, bindings like this one, where scroll_view and toolbar are shared ids also used by ListScreenBinding2, could start resolving different views. The module also has to depend on the viewbinding artifact, and once every binding has moved over, ViewFinder is probably unused.

Tests should inflate each layout, bind it, and check that every field points to the expected view, including the included gallery panel that gets handed to GalleryBinding.bind. A second set should remove one id at a time and confirm that binding fails and reports that id. A removed gallery_panel in particular should fail without GalleryBinding.bind ever running.